The pinned-match screen's line popup needs to open again with the right match data. The view model's fields it reads have probably been renamed. The call that builds the popup's extra still uses the old names matchKey, matchTitle and matchStatus, so it no longer lines up.

Today the click handler builds a MatchLinePopUpBottomSheetExtra from viewModel.matchKey, viewModel.matchTitle and viewModel.matchStatus. It then passes two flags. The first is liveLine, true when the current tab maps to MatchTab.LIVE_LINE. The second is the hundred flag, which is false whenever getMatchSnapshot() returns null. The extra is then put into a bundle for a new MatchLinePopUpBottomSheet.

I plan to follow the view model's renaming, as the segment listener does with selectedInningTag, instead of adding getters under the old names. The first three arguments become viewModel.isLoading, viewModel.isSeriesMode and viewModel.isPinned. The liveLine and snapshot arguments stay as they are.

These new names sound boolean, while the extra's first three slots carried a key, a title and a status. Before relying on them, I need to check two things. First, the extra's constructor types must match. Second, these fields must really hold the same values as before, or the sheet will get wrong data. The squad loading probably reads the extra's match key, so that path needs a look too.

A test should open the sheet from the live-line tab and check several things. The bundle should carry the match key, title and status. liveLine should be true. The hundred flag should be false when there is no snapshot.